The Download servlet looks up the MIME type map with a hard-coded "mime.types" string. It also names its caught exceptions ioie2 and ioie4, which say nothing. The key should have one shared definition so it cannot drift from wherever the map is stored. The exception variables need names that show what failed, so the code is easier to read and maintain. Behaviour must not change.

Right now the servlet casts getServletContext().getAttribute("mime.types") to MimetypesFileTypeMap and asks it for the content type of the filename. That literal has to match, character for character, whatever code stores the map in the servlet context. A typo on either side would give a null map and a failure at getContentType. I'll read the key from a MIME_TYPES_KEY constant instead. I still need to check that the constant exists, holds "mime.types", and that the code storing the map uses the same constant. Otherwise the lookup could quietly break.

The two catch variables in the copy loop and the cleanup get descriptive names, writeError and closeError. Neither is referenced in its catch body, so renaming them cannot change behaviour. The write failure is still logged at info and the close failure is still swallowed. This follows the same naming cleanup going on in related files, such as arg0 parameters and forwardUrl literals. A test only needs to confirm that a download still returns the expected content type and body.